A missed-call notification names the caller, but tapping it does nothing useful. Tapping it should call that person back, the same as starting a call from the app. The test harness also can't tap a notification or pass an intent to the already-running activity, so this behaviour can't be tested end to end, either from tests or from the scripted launcher.

The host's pump loop now only starts services, grants permissions and runs looper tasks until the looper is idle. Anything started with startActivity, including a notification's content intent once sent, stays queued in Robolectric's started-activity list. PttActivity never sees it. On a device, PttActivity is singleTask, so an intent aimed at it reaches the running instance as a new intent. I'll copy that inside the pump. For each iteration, I drain getNextStartedActivity and call activity.newIntent for intents whose component is PttActivity. Others are dropped. When there is no activity yet, I skip the step so nothing is consumed early.

To tap a notification, I look it up by EXTRA_TITLE or EXTRA_TEXT, send its contentIntent, then pump. If nothing matches, I throw IllegalArgumentException so a typo fails loudly. The launcher gets a "notification" command that calls this. The test should wait for bob's first call to end, tap "Missed call", and assert that bob has a call he did not originate.